The notification settings screen tracks the reminder time with its own ReminderTime enum, while the personalization flow already has a time-of-day type for the same choice. Two parallel types for one setting can drift apart and force conversions. The settings screen should use the shared personalization type.

Right now NotificationSettingsViewModel holds a public reminderTime field of type ReminderTime. The constructor defaults it to FIRST_THING_IN_MORNING. setReminderTime takes a ReminderTime and rejects null through Intrinsics.checkNotNullParameter before assigning it. Since PersonalizeViewModel4 already has a TimeOfDay enum that names the same FIRST_THING_IN_MORNING constant, I'm switching the field, the default and the setter parameter to PersonalizeViewModel4.TimeOfDay. I'm not adding a mapping between the two enums, because keeping one type is the point. The null check and the default value stay as they are.

Every caller that reads reminderTime or calls setReminderTime, such as fragments, adapters and any code that persists or sends the value, needs a look and an update to the new type. That probably includes switch statements over ReminderTime's constants. Once nothing references ReminderTime anymore, it can probably be deleted. A test should confirm that a new view model starts at TimeOfDay.FIRST_THING_IN_MORNING, that the setter stores the value it is given, and that a null argument still throws.